Our view lookups still cast the result of findViewById explicitly, for example to RecyclerView in the pushes selection fragment, even though the call now returns the right type on its own. The casts are redundant noise that lint flags. We want them gone across the app, with behaviour unchanged.

In onCreateView the pushes selection fragment gets its RecyclerView by casting view.findViewById(R.id.pushes_selection_recycler_view) to RecyclerView. The same pattern shows up in many other fragments, adapters, activities and dialogs: the feed, web feed, settings, regions, article pager, the PDF reader classes and the licences dialog. With the generic findViewById, the compiler infers the type from the field or local being assigned, so the explicit cast adds nothing and gets flagged as redundant. I'm dropping the cast and leaving the assignment target as it is, because that target is what drives the inference.

The cast does no extra runtime checking either, since the inferred generic still casts implicitly. A wrong type would fail the same way as before, so there is no behaviour change and no new test to write. I'll still do a full compile to catch any spot where the target type is ambiguous, since those can't rely on inference. I'll apply the same change to every file that uses this pattern so the codebase stays consistent.